On the new-chat screen, when a search matches no contacts, the choice between offering a "chat with this number" row and showing the "not found" note should depend on whether the typed text contains letters. Today it goes through a different check from the choose-number screen, so the two screens can disagree.

In CreateChatFragment, updateNoteVisibility sets numberCharFilter from ParseUtil.validatePhoneInput(searchText) and then picks what to show. Found contacts hide both the chat-more row and the note. Otherwise the row is meant to offer the query as a number, and anything else gets the note. ChooseNumberFragment makes the same choice by counting letters and requiring zero letters plus PhoneNumberHelper.isPlausibleNumber. The helpers from ParseUtil are probably moving into TextHelper across the app, and other callers already use TextHelper.countLetters. validatePhoneInput's return value likely means something different from a letter count, so this screen probably sorts some queries differently from the other one.

I'll switch to TextHelper.countLetters so both screens read the value the same way. I'm not introducing a second, local check, because that could drift again. The comparisons further down in updateNoteVisibility still need a look, to confirm they treat zero as "no letters". I also need to check how countLetters handles an empty or null query. A test should pin that a digits-only query with no matches shows the chat-more row, a query with letters shows the note, and any match hides both.